The product-click callback `onProductItemViewClicked` is declared in many listener interfaces and implementations, but its parameters are named differently from place to place (productId/gridTypeIndex, position, catalogId, id/index). The names should be the same everywhere, so readers are no longer misled about what the second argument carries.

In ArtistViewHolder, the Listener interface and the override declare `onProductItemViewClicked(long productId, int gridTypeIndex)`. The override records `OmnitureManager.trackCrossSellLink()` on every click and then forwards both values to the weakly held listener if it is still there. The same callback is declared in sibling holders and adapters, which call the int argument `gridTypeIndex`, `position`, `catalogId`, or `index`. The int seems to be a catalog value rather than a grid index or a list position, so the current names are probably wrong as well as inconsistent. I'm renaming the parameters to `prid` and `catalog` in both the interface and the override. In the related cart and wishlist callbacks I'm applying the same vocabulary (`offerId`, `isMP`, `sellerName`).

This is a rename only. Signatures, types, the tracking call, and the null check stay the same, so no caller has to change. That is why I'm not restructuring anything. Other implementers that aren't part of this pass still need a look so the naming is consistent. No behavioural test applies. Compiling the project is the check.